Choosing "quote identifiers as in the query builder" on an SQL builder before any query builder is bound currently fails. Users should be able to pick this option first and bind the query builder later, with the generated SQL following the query builder's quoting once bound.

Today setQuoteAllIdentifiers stores the value. When the value is AsInQueryBuilder, it immediately calls queryBuilder.getIdentQuotation() and passes the result to sqlBuilder.setQuoteIdentifiers. If queryBuilder has not been set yet, that dereference of null blows up. So a natural setup order, where options are configured first and the query builder is attached afterwards, cannot be used.

I'll only do the lookup when queryBuilder is non-null. With no query builder bound, the AsInQueryBuilder choice is just remembered. The other branches stay as they are. I could have thrown a clearer error or fallen back to a fixed quotation, but either would discard the user's choice. The quotation should come from the query builder once one exists. That probably depends on setQueryBuilder re-applying the remembered setting, and I still need to check that it does. A test should build a PlainTextSQLBuilder, choose AsInQueryBuilder, then bind a query builder for "SELECT a FROM t". It should assert that getSQL returns "SELECT a\nFROM t" without failing.